When the IDE runs without a user interface (-noui), shutting down the import controller fails because there is no main window to detach its dynamic menu listener from. Shutdown should complete cleanly in headless mode and still remove the listener whenever a main window exists.

Right now `ImportController.shutdown()` guards each menu removal against null, for example `contextMenu` before `removeContextMenuListener(this)`, but it calls `Ide.getMainWindow().removeDynamicMenuListener(this)` with no guard. In a -noui session `Ide.getMainWindow()` probably returns null, so shutdown ends in a null dereference. The doc comment even says the dynamic listener is "always removed, matching its registration in the constructor". That suggests the constructor probably registers it only when a main window exists. I still need to confirm that. If it does, an unconditional removal doesn't match the registration anyway.

The fix is to apply the same null-check pattern to the main window before removing the listener, and to reword the comment so it says the removal happens only when a main window exists. I'd rather not wrap the call in a try/catch, since that would also hide real failures. A test should run shutdown with no main window and expect no exception. A second test should check that the listener is still removed when a window is present.